On the TV app, holding OK on a channel in the live TV list opens its favourites panel, and the favourite-group editor test should follow that same path with the remote. Today it does not. It finds a clickable "Chaîne Deux" node and fires a semantic long-click, which says nothing about remote behaviour. In particular, it cannot show that the panel takes the focus when it opens, or that the OK release which ends the hold is not read as a choice in the panel. The test should drive D-pad keys and confirm that the next OK makes the channel a favourite.

Right now aChannelJoinsAGroupAndLeavesIt seeds the demo subscription and enters the app. It creates the "Sport" group, opens "TV en direct", waits until a node matching hasText("Chaîne Deux") and hasClickAction() exists, and then performs SemanticsActions.OnLongClick on it. That reaches the panel through semantics and skips focus entirely. The panel is being changed so that it requests focus on its first row when it opens. It will also swallow a DirectionCenter key-up whose key-down it never saw, because otherwise the release of the held OK would land inside the panel and pick whatever row has focus. The test has to exercise exactly that sequence, and a semantic long-click cannot.

I'll put the instrumentation in non-touch mode before launching, so focus behaves as it does on a TV. I'll take the scenario as a named parameter, wait for focus on "Chaîne Deux", and dispatch a DPAD_CENTER ACTION_DOWN through the activity. Then I advance the compose main clock by 600 ms so the press counts as a long press, and dispatch the ACTION_UP. If the release leaked into the panel, it would toggle a row before the test did anything, and the favourites check below would catch that.

After the hold, I wait for focus on "Ajouter aux favoris", press OK once, and wait until TvRadioFavoritesStore.getIds for LIVE equals exactly listOf(102). That confirms both that the panel took focus and that only the deliberate second OK acted. The existing steps stay unchanged: the "Ajouter" pill and the group-membership waits. The test relies on waitForFocusOn and press helpers on the compose rule. I still need to check that these exist in the shared test utilities, and add them if they don't. The 600 ms hold probably needs to exceed the long-press timeout the list uses, so I should verify that value.